The XML loading and category-handling code in MemoryController is hard to read. The variable that holds each element's text has a name suggesting it only ever holds a category's address setting, while it actually carries the text of every tag: model name, IP address, port, version and so on. Several locals are just "tmp", "tmp1", "tmp2" or "n", and list reads and string copies are wrapped in casts that add nothing. I want clearer names and less noise so the parsing and reordering logic can be followed, with behaviour left exactly as it is now.

The pull-parser loop in MemoryController resets one string on every START_TAG, fills it on TEXT, and reads it on END_TAG. On END_TAG a null value becomes "", and its length decides whether a device field is overwritten. That string is called categorySettingAddress, but it feeds IpSetting, ModelName, ProductName, CompanyName, IpAddress, MacAddress, Device, Manufacture, FriendlyName, PortNumber and VersionHtml alike. The name points a reader at one tag and hides that it is the current element's text. I'll rename it elemText everywhere it appears: the declaration, the reset, the TEXT assignment, the null-to-blank step, the length check, the MANUAL comparison and every field copy and parseInt call.

Other names are just as vague. The "number" attribute on a category is read into tmp, which I'll call numberText. setSelectedCategory takes n, which I'll call category. In the reorder step of the category merge, tmp1 and tmp2 hold copies of the entry at index found and the entry at index i. I'll call them foundEntry and currentEntry, so the swap reads as "put the found entry at i, put the current one at found". I'll keep the order of copy, remove and add exactly as it is. The existing comment says updateFrom ran before the copy, so only the names change.

Then the noise. Every categoryStatuses.get(...) is cast to DeviceCategoryStatus, in the log loop, the lookup by category number, the serializer loop, both merge loops, the one-category auto-select, and the HTML version reset. Those casts compile away only if the list's declaration already carries the element type. I need to confirm that categoryStatuses is declared generically before I drop them. If it is, the casts are redundant. ThreadCommunication reads the same list through owner.memoryController with the same casts, so I'll clean those four loops at the same time so the two files stay consistent. Likewise, (String) new String(...) casts a String to String, so I'll drop that cast and leave the new String copy in place, since removing the copy isn't part of this cleanup.

I'm not trying to fix the oddities the comments describe. A non-numeric PortNumber still throws and ends parsing. An empty element still leaves the existing value because no TEXT event arrives. Any IpSetting other than MANUAL still means automatic. The parser code in the XmlBaseInfo and XmlBaseSubInfo classes gets the same kind of renaming in parallel, plus one redundant cast dropped in XmlBaseSubInfo, and it should also leave behaviour unchanged.

Edge cases worth watching are the ones where a rename could accidentally change behaviour. The reset on START_TAG must still target the renamed variable, or text from an earlier tag would leak into a later empty one. The null-to-blank assignment must still come before length() is called. In setSelectedCategory, both selectedCategory and savedCategory must still take the parameter, and savedCategory only when demoMode is false.

For tests, behaviour is the spec. Loading a known XML should give the same categoryNumber, ipAddressSetting, device fields, portNumber and curVersion as before. An empty ModelName element must keep the device's prior value. An IpSetting of MANUAL must switch to manual addressing. Reordering a merged list should put entries in the same positions as before. Calling setSelectedCategory in demo mode must not touch savedCategory. A save-then-load round trip through the serializer should come back unchanged.